When uploading an abnormal report, if one of the chosen images has an empty path or its file no longer exists, submission stops quietly but the loading dialog stays on screen forever. The dialog should close so the user can keep using the screen.

In the submission loop over imgList, each attachmentUrl is checked. If it is empty, the method returns early. If it is not "default" and the File for it does not exist, it also returns early. The loading box is shown before this loop and is normally closed in the request's onFinish callback. These early returns happen before any request is sent, so onFinish never runs and the dialog stays up. The existing comment even says so. The fix is to call LoadingBoxDialog.dismiss() right before each of those two returns and to update the comment to match.

I am not changing the silent abort into an error message or skipping the bad image. That would change behavior beyond the stuck dialog. The "default" placeholder path is unaffected.

A test should feed an empty path and a path to a missing file. In both cases it should check that the dialog is dismissed and that no upload request is made.